The RuleSet class carries redundant noise. Its constructor casts the actions list to a wildcard type it already satisfies, and fromJson builds its result in a local variable named RuleSet, the same as the class. This makes the code harder to read. It should be cleaned up with no change in behaviour.

The constructor wraps the actions list twice. It stores an unmodifiable view in `actions`. It also builds `actionView` by copying the list into a new ArrayList and wrapping that as an unmodifiable list typed to Entity. The copy step first casts `actions` to `List<? extends Action>`. That cast adds nothing, because the ArrayList's element type is already inferred from `actions` itself. Removing the cast should leave the inferred types the same, but I need to confirm it still compiles. At the end of fromJson, a local variable named `RuleSet` holds the new instance and is returned on the next line. The name shadows the class, which reads oddly, so returning the constructor call directly is simpler.

Other files in this sweep get the same treatment: needless casts are dropped and a dead `new HashSet<>()` statement goes. The goal is cleanup with identical behaviour, so I am not restructuring the flag-driven loops. A round-trip test should confirm that fromJson still yields the same conditions, filter, schedule and actions. It should also confirm that `actionView` stays unmodifiable.